Several Robolectric tests each repeat the same setup the launch screen normally does before the area pickers can be used. The promoter test now has to go through the add-address screen and needs that setup too. That setup should live in one shared test helper, so tests stop copying it.

Right now MyIntegralActivityTest's @Before and DistrictTest's bank-card withdrawal step each call AssetsDatabaseManager.initManager on the Robolectric application and then AreaDb.getInstance().loadProvinces(). Each copy carries its own comment saying this is what the launch does for the area wheels. The promoter test is about to stop saving an address through /v1/address_save. It will fill in AddAddressActivity instead and confirm the zone dialog, and that needs the same loaded provinces. A third copy would be too many.

TestBackend already holds login() and the other shared backend helpers, so I'll give it a static loadAreas() that does those two calls, with the comment moved onto it. The helper keeps both calls and their order exactly as they are, so behaviour stays the same. What still needs a look is whether initManager and loadProvinces tolerate being called again in one process, since tests may call loadAreas more than once. The callers then drop their now-unused imports, RuntimeEnvironment in MyIntegralActivityTest included.